The ad helper class calls the ads SDK through short, unclear type and method names instead of the public Google Mobile Ads API. Banners, adaptive sizing and native ad population are hard to read and to test, and callers can't hand it a real NativeAd. I want the banner loader, the banner size calculation and both native ad populate methods to work against the public SDK types. Behaviour must stay the same: shimmer hidden on load, container hidden on failure, nothing added when ad-free, and optional native assets hidden when missing.

Today the helper imports a set of unclear types: h_2 for the banner size, j_2 and l_2 for the banner view, g_2 and its nested builder for the request, d_2 for the listener, n_2 for the load error, b_2 for the native ad, y10 for its icon, and zq1 with f.b for an unused size configuration. Methods are single letters, such as a(adRequest) for loading, e() for the headline and c() for the body. The logic is ordinary banner and native-ad code. It is just unreadable, and nothing outside can pass public SDK objects into it. The screens and the splash flow are moving to the public API, and a Robolectric test needs to find a real AdView inside the banner container, so this class has to speak the same types.

The mapping follows from how each value is used. The banner view is created from the activity, given a unit id and a size, and loaded, so it is AdView with setAdUnitId, setAdSize and loadAd. The request is built from an empty builder, so AdRequest.Builder().build(). The listener overrides onAdLoaded and onAdFailedToLoad, so it is AdListener, and the error becomes LoadAdError. The log line that printed error.a will print getCode(). Native accessors follow from their null checks and setters: headline, media content, body, call to action, icon (whose drawable goes into the ImageView), price, store, star rating and advertiser. The icon type becomes NativeAd.Image with getDrawable().

In getAdSize, the starting value h_2.i becomes AdSize.BANNER. The unused sizeConfig local goes away. The branch for missing display metrics, where the height stays at the -1 sentinel, currently assigns h_2.k, and I take that to be AdSize.INVALID. The computed branch builds new AdSize(adWidth, min) using the same clamping expression: height tracks width by banner breakpoints, is capped by maxHeight, then raised to the floor in mh2. I leave that arithmetic and its comments untouched. The code also sets size.d = true on both branches. That field is unclear and the public AdSize exposes no such setter, so I drop it and return the size directly. That is the one place the returned object may differ, and I should probably check the sizes the screens actually get.

I don't want wrapper adapters that keep the old names alive or reflection into the SDK. The point is that callers and tests share one vocabulary. Keeping the populate methods' signatures in the same shape, with only the parameter type changed to NativeAd, means callers just pass their NativeAd fields.

Edge cases stay as they are. The ad-free check still skips everything, and each call still adds a new view to the container. In populateLarge, missing assets still use INVISIBLE, except the icon, which uses GONE. In populateMedium, only the icon is null-checked. Other files have to move in step. SplashActivity's consent and interstitial code is switching to UserMessagingPlatform, isConsentFormAvailable and AdManagerInterstitialAd. Any screen that passes a native ad to populateLarge or populateMedium, or reads the banner size, probably needs its field types updated too, and I still need to check each one.

A test should pin down the banner outcomes. With a unit id set, the shimmer goes GONE, the banner frame stays VISIBLE, and child 0 of the ad container is an AdView. With a null unit id, the failure path hides the frame. In ad-free mode, the frame is hidden and the container has no children. For natives, the filled NativeAdView's text views should match the ad's own headline, body, call to action and advertiser, and the shimmer should be hidden. Statics such as AD_Banner, adCount and the ad-free flag must be reset after each test.